The particle pull check is only reachable from inside the app start test, as a private helper. The new wallpaper tests need the same "did a touch pull the particles toward this point" measurement. It should be shared from the test host instead of being copied into each test.

Right now AppStartTest carries a private MeanDistance that averages the distance from every particle to a point. It walks PixelMang.vertices in steps of three over PMValue.particles and uses Math.hypot on the x and y entries. The wallpaper test needs exactly that number before and after a touch. Copying it would give two versions that could drift apart. AppHost is already the shared test helper with Start, Frames, Touch and the tap helpers, so I'm moving the method there as a public static with the same body.

AppStartTest then calls AppHost.MeanDistance and loses its private copy. While I'm in there I'm dropping the leftover timing println. The touch point moves slightly, to x 1.03 and y a little above the vertical middle. The comment on the same shift in the wallpaper test says the reason is to stay off the lines that shapes put through the middle. The helper reads shared static state, so it only makes sense after a host has started and the vertices exist. Callers must respect that ordering. The app test should still pin a 10% drop in mean distance after 40 frames. The wallpaper test uses its own, looser 2% threshold with the same helper.